The notification helper is written against short, unclear names: a support-library builder class called x.b_2 with single-letter setters, and null checks through b.f.b.i. Nobody can tell what the notification sets without guessing. The code should use the real AndroidX NotificationCompat builder and the standard Kotlin Intrinsics checks, matching the rest of the project, while posting exactly the same notification.

Right now createNotification checks that context is non-null with i.b, creates the channel on Android O and later, and then builds on an x.b_2 with the channel id "DownloadNotificationChannel". The builder is configured through chained calls to a, a, b and a, and the result is checked with i.a. The calls only make sense if you line them up against the argument types and the assertion message "NotificationCompat.Build… .setContentTitle(\"test\")". The drawable goes to setSmallIcon, true to setOngoing, -1 to setPriority and "test" to setContentTitle. Other classes are moving to androidx and kotlin.jvm.internal, so this file would otherwise end up as the one holdout on the old imports.

I'll switch the import to androidx.core.app.NotificationCompat and change the return type to NotificationCompat.Builder. That changes the public signature, so every caller still needs a look to be sure it compiles against the new type. The checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, with the same message strings. The arguments and the channel id stay as they are. A test should pin down that the builder comes back unbuilt, carries the channel id, and is ongoing with priority -1 and the title "test".